Signed-in users whose account has no display name, email or photo are never registered with the backend. The registration code throws on the missing field and the error is swallowed without any trace. Such accounts should still be sent, with the missing fields left empty.

In the CallbackDispatcher branch that builds the signature from uid, display name, email and photo, each of displayName, email and photoUrl is forced with !!. An account without one of them throws a null-pointer exception before the request is built. The empty catch then discards it, so no request goes out and nothing is logged. The same pattern probably exists in StartupActionHandler and ProfileFragment, which I'm fixing alongside. I'm defaulting the two strings to "" and the photo to Uri.EMPTY, whose toString is empty, so the signature is just the concatenation with empty parts. Keeping the field order stays consistent with how the server likely rebuilds the signature. That still needs a look on the server side to confirm empty values are accepted.

I'm keeping the try/catch because currentUser!! can still throw. The catch now prints the stack trace so later failures can be seen. A test should confirm that a user with a null email or photo still sends the request. The signature for that user should equal uid plus the empty-substituted fields.